Density scaling is called in several different styles across the Kuikly stock modules. Some places use a `dp` helper on the holder, and others pass the view into `scaleForDensity` as a first argument. That makes sizing code harder to read and to grep. We want one receiver-style density scaling call used everywhere, with no change in layout.

In HoldingRatioBar, the bar's barHeight, gradient and marginTop come from `holder.dp(...)`, imported from the base screen package. Elsewhere the same kind of value is written as `scaleForDensity(view, n)`. Both appear to scale a design value for screen density, but the names and call shapes differ, so a reader can't tell at a glance that they mean the same thing. I'm settling on `scaleForDensity` as the single name, called as an extension on the view or context: `holder.scaleForDensity(8f)`. That matches the receiver form already used by helpers like `scaleIntForDensity`. I prefer it over keeping `dp` because "density" states what the helper does, and the rest of the code already says `scaleForDensity`.

Each call site changes mechanically and keeps its numeric arguments. I need to confirm that the receiver form exists for the holder's type. I also need to check that `dp` and `scaleForDensity` return the same value for the same input, or the bar's 8-unit height and 5-unit margin could shift. A screenshot or unit check that compares the old and new values at a couple of densities would lock that in.